Emoji code is reached through the old `com.baidu.hi.emoji.EmojiManager` package, and its parse entry points are named inconsistently (`parseEmoji`, `parse`). Chat message text should use the relocated emoji manager's single face-span call, so the emoji rendering path is uniform and compiles against the current manager.

Right now `ChatMessage2` imports `EmojiManager` from `com.baidu.hi.emoji`. Its `translate(EmojiManager, String)` method, which per its comment only does emoji parsing, returns `emojiManager.parseEmoji(text)`. Other callers reach the same work in different ways: `DraftPresenter` and `AudioItemHolder` call `parseEmoji`, and `AudioViewDelegate` calls `parse`. Across the related files, `EmojiManager` moves to `com.baidu.hi.face`, and the span-producing call is standardised as `applyFaceSpans`. So in this file I switch the import and point `translate` at `applyFaceSpans`. Its signature and `CharSequence` return stay the same, so its callers are unaffected.

The sibling files need matching edits. `DraftPresenter` casts the result to `SpannableStringBuilder`, so `applyFaceSpans` probably has to keep returning that type. `RichMessageListItem` now calls `toEmojiText` on a chat object, and I still need to check where that helper lives and how it relates to `translate`.

A test should confirm that `translate` turns emoji codes into face spans the same way the old `parseEmoji` did, and that text with no emoji comes back unchanged.